The deal alerts test taps "Add" on the "Sneakers" suggestion and checks that the alert is stored and the button reads "Added". It never checks that the reloaded screen then shows Sneakers among the user's own alerts, above the "Popular deal alerts" section. That should be pinned down so the list refreshing after an add is covered, not just the server write.

Today the test finds the Sneakers entry with findRow, which returns the list row, or a child of it, that shows the text. It then reaches into that row for top_alert_row to click and top_alert_add_text to read. That only works while Sneakers appears once, as a suggestion. Once the reload lists the new alert in the user's own section, the title probably appears twice. findRow would likely match the user's own row first, which has no top_alert_row, so findViewById returns null and the click or the polling lambda fails. A more specific text match would not help, because both rows show the same title. So I need a lookup scoped to suggestion rows: walk the ListView's children, take each child's top_alert_row, and return the first one whose texts contain the title, or null. I use it for both the click and the "Added" check. It only sees attached children, which should be enough for a short test list.

For the new check I compare positions in MoreScreens.texts(list): the first index of "Sneakers" must be less than the index of "Popular deal alerts". Because indexOf returns the first occurrence, this only holds once an own-alert entry sits above the header. If the header is missing, its index is -1 and the check fails. The existing findRow non-null assertion before the click stays as it is.